Several shared static fields in the save/game-state class have names that say nothing true about what they hold. `gameInfoIndex` is really a game mode flag. `storyCount` and `dayCount` are menu and option selection cursors. `timerTicks` is a page cursor. `lastSaveTime` counts how many times the plain "ready" intro has played. Some slot constants also mislead: the tries counter is read through `iconRow`, the max-level slot through `menuRow`, and the started-flags block through `footerRow`.

These names send anyone reading the menu or ready-screen code in the wrong direction. The fields and constants should be renamed to match what they hold, with no change in behaviour.

In the save class, `loadGameInfo` zeroes `gameInfoIndex`. The ready-screen code later compares that same field against 1 to decide whether to start a 40-tick ready timer, so it is acting as a mode and not an index. The menus treat `storyCount`, `dayCount` and `timerTicks` as selection cursors: they reset them to 0, and they wrap `dayCount` with `wrapNext`/`wrapPrev` and use it to index `menuItems`. `lastSaveTime` is incremented until it reaches 3 and reset when a random ready sequence is chosen, so it counts ready plays.

The slot constants have the same problem. `iconRow` holds the remaining tries: it is decremented on failure, the progress reset is called when it hits 0, and `resetProgress` sets it to 5. `menuRow` stores `StoryManager.maxLevel`. `footerRow` is the base of a 12-entry block that gets cleared on a fresh save.

I am doing a pure rename, not restructuring this state into objects, because these statics are read directly across many screens. A rename keeps the risk at zero behaviour change.

The renames are:
- `gameInfoIndex` → `gameMode`
- `storyCount` → `menuCursor`
- `dayCount` → `optionCursor`
- `timerTicks` → `pageCursor`
- `lastSaveTime` → `readyPlayCount`
- `iconRow` → `triesSlot`
- `menuRow` → `maxLevelSlot`
- `footerRow` → `startedSlots`

The constants live in the constants interface, which has to change alongside. So do every caller: the ready screen, both menu screens and probably other screens I still need to sweep. While I am in the ready screen, its `ShapeTable.shapes` reads as `readySequences`. In the options menu, `cycleLevel` is really `cycleCutsceneSetting`. I will rename those too, and both need their declarations updated.

Save layout must not move. Only names change, and the slot indices and the value 5 stay the same, so existing save records still load correctly. The check is that the project compiles with no stale references. A manual run should show that tries still drop to zero and trigger the reset, the max level is still stored as 11, and menu cursors still wrap.